The shared message handler in BaseFootActivity switches on bare numbers such as 303, 1111, 315, 2222, 1, 2 and 5555 to tell network errors, failed requests, server errors, successes, timeouts and JSON parse failures apart. The cache-clearing step also hardcodes "/sdcard/DorraRexLunJian". Nothing in these literals says what they mean, and they can silently drift from the codes the request and thread-pool layer actually sends. The handler should read in terms of those meanings and follow the library's own definitions, so a change to a code or to the cache location cannot leave this screen behind.

Right now the handler in BaseFootActivity dispatches on literal values. The case for 303 logs a net error. The case for 1111 casts msg.obj to ResultJson and toasts its data. The case for 315 unboxes msg.obj as an Integer, and the case for 2222 calls handleJsonData. Cases 1 and 2 log cancellation while waiting or while running, and 2 also toasts task_run_timeout. The case for 5555 covers a JSON parse error. Later, the cleanup after closing the database clears expired images under a hardcoded "/sdcard/DorraRexLunJian". The comments above the casts also refer to the codes by number. These literals duplicate values the library owns. The request outcomes probably come from FusionCode, the timeout outcomes from TaskObject, and the cache location from ProjectInfo. Keeping two copies is what lets them diverge.

I'll replace each literal with the named constant from its source: NETWORK_ERROR, REQUEST_FAIL, SERVER_ERROR, REQUEST_SUCCESS and JSON_PARSE_ERROR from FusionCode, the two timeout cases from TaskObject, and CACHE_PATH from ProjectInfo. I'll also reword the comments that name the codes. I'm choosing this over adding local static finals in the activity, because local copies would just move the duplication. It also beats a lookup helper, since Java switch cases need compile-time constants and these must be constant fields for the switch to compile at all. The imports for FusionCode, TaskObject and ProjectInfo go in alongside the existing NetInfoParams import.

The behaviour should stay the same only if each constant equals the literal it replaces. That's what I need to confirm. Two things matter in particular: that TASK_RESPONSE_TIMEOUT_ONRUN and TASK_RESPONSE_TIMEOUT_RUNNING are 1 and 2 and distinct from every FusionCode value, since a duplicate case label won't compile, and that CACHE_PATH is the same directory string. The casts are unchanged, so REQUEST_FAIL still needs a ResultJson and SERVER_ERROR still needs a non-null Integer.

The same literals appear in BaseActivity's handler and in SayDetailsActivity's noteworkhandler, which sends and checks 303. Those get the same treatment so senders and receivers agree. Other senders of these codes probably exist elsewhere and still need a look. For tests, I want to post each constant to the handler and check the matching branch runs: a toast for REQUEST_FAIL, handleJsonData for REQUEST_SUCCESS, and the timeout toast for TASK_RESPONSE_TIMEOUT_RUNNING. I also want to check that cache clearing targets the same path as before.